On the band-pass filter screen, the compute button does nothing useful. The user enters R, L and C with their units and taps compute, but no result appears and the chart stays empty. The screen should show the resonant frequency, the bandwidth and the Q factor of a series RLC band-pass filter. It should also plot the filter's magnitude response across the frequency sweep, with frequency on a log axis labelled in readable units. Empty or invalid inputs should still produce the usual "Invalid input" toast. Without this, the screen is a dead end.

The button on this screen is wired up as `new m_2(4, this)`. This listener's `onClick` switches on `kind` and has branches for other screens, such as 8 for the coaxial cable. It has no branch for 4, so a press from the band-pass screen falls through without computing anything. The activity already holds everything the computation needs: the R, L and C text fields, their unit spinners, a result text view, the `graph` LineChart, a raw-typed `entries` list, a `frequencyValues` sweep list, and the `lineData`/`lineDataSet` fields. Those two fields are never assigned in the activity, so `getLineDataSet` returns null until something stores a data set. Its fields now use the real charting types `LineData` and `LineDataSet`, so I can build and assign those directly.

I'll add a `case 4` that calls a new private method, in the same shape as the coaxial cable branch. I'll reuse the existing `unit()` multiplier and `InputChecks.readDouble`, so a bad or empty field throws into the existing try block and gives the same toast as the other screens. I'm not putting the maths in the activity: its own doc says it does no computation, and the listener is where every other screen's calculation lives.

The model is a series RLC with the output taken across R. The resonant frequency is f0 = 1/(2π√(LC)), the bandwidth is R/(2πL), and Q is f0 divided by the bandwidth. The result text uses `ValueFormatter.formatFrequency` for both frequencies and a "0.##" DecimalFormat for Q. For the response, I convert each sweep frequency to ω and compute the reactance ωL − 1/(ωC). The magnitude is then R/√(R² + X²), plotted against log10 f. Because the list is raw-typed, each element is cast to `Long`, which assumes the sweep holds longs; that needs a look when I write it. I clear `entries` first so repeated presses don't pile up points. Circles and value labels are turned off because there are many points. The x-axis formatter converts 10^value back to a frequency string. I also store the data set in `lineDataSet` so the getter works.

A Robolectric test should pin down the numbers. With 10 Ω, 1 mH and 1 μF, the result text should read "f0 = 5.03KHz\nBW = 1.59KHz\nQ = 3.16". The chart should have one entry per sweep frequency. The response near 5000 Hz should be close to 1. A second test should enter only R, press compute, and assert the "Invalid input" toast.